When a file's details are serialized to JSON, the "lastPrintDate" field holds the last print time for the current profile instead of the file's last print date. Consumers reading that field get the wrong value. It should carry the actual last print date, or 0 when the file has no recorded last print.

Right now the JSON export writes lastPrintTimeForCurrentProfile under the "lastPrintDate" key. That value is a per-profile print duration, and it falls back to 0.0 when there are no statistics, no current profile, or no entry for that profile's id. So the key name and its contents disagree. Anything reading "lastPrintDate" back gets a time where it expects a date. The fix is to put the file's lastPrintDate property there. I'll also replace the comment that documented the mismatch with one that says the value is 0 when there is no recorded last print.

I'm not going to rename the key to match the old value, because "lastPrintDate" is probably what readers expect. I still need to check the lastPrintDate property itself: does it really yield 0 with no last print, and what type is it, Long or Double? The type affects what gets written to the JSON. A test should serialize a file that has a recorded last print and check that the date comes out. It should also check a file with no prints, where the field should be 0. "lastPrintSucceed" stays as it is, still defaulting to true.